Goal types (custom, weight, repeats, time) are written as bare integers 0–3 all over the app: icon updates in the exercise list, progress validation, goal updates, summary actions and progress statistics. Each place restates the mapping in a comment. This is easy to get wrong and hard to read. The codes should have readable, shared names, with behaviour left exactly as it is.

In ExcerciseHolder, the bind code calls iconHelper.updateImage with literal 0, 1, 3 and 2 for the custom, weight, time and repeats icons. A comment explains the mapping. IconHelper switches on the same literals. DailyProgress.updateGoal, DPItem.isValid, SummaryPage and ProgressTrack.Info each carry their own copy of the convention in comments. Nothing enforces that they agree. One mistyped number would quietly show the wrong icon or update the wrong goal.

I'll add a small holder of int constants, GoalType, with TYPE_CUSTOM, TYPE_WEIGHT, TYPE_REPEATS and TYPE_TIME. They need to be compile-time constants so the existing switch statements can keep using them as case labels. That is why I'm using plain static final ints and not an enum, which would force signature changes and conversions wherever the values are stored as ints. Here I only swap the literals for the constants and drop the comment. The other call sites get the same swap. The values must stay 0–3 as they are now, because they are probably persisted or passed through ActionOption. A test should check that each constant keeps its current value and that each icon still comes out the same.